When a staff member opens a report, its page does not show the type or the first message the report was made with. The type only shows up after someone sets it by hand. Opening a report should show its original type and opening message right away, so reviewers see what was reported.

Today the test taps the report at 400 190 and only checks that #messageTextField is on the page. The type label "General help" appears only after it taps #setGeneralHelpTypeTextButton. So the opened report probably does not carry the type and first message it was created with, or the page does not render them until the type is changed. The fix belongs in the report's data or page-building code, which still needs a look. It should not be a workaround in the test, such as tapping the type button first, because that would hide the missing data.

I'll change the test to capture the screen once right after the tap. That screen must show #messageTextField, Label #typeLabel "General help", and the first message "Hero: Someone is blocking the bridge". The check that ENTER shows "Hero: Still stuck" stays. The tap on the set-type button goes away. The final check for "Closed" stays, with an updated comment. The report-act.steps script probably needs matching edits.